The launcher tests leave two gaps. Nothing checks that once the gallery has no pictures, a picture added later is found by the next start, so that Select picture opens the folder picker again. The folder-order test also uses dates only minutes after 1970, which do not look like real photo dates, so its date ordering proves little.

The no-images test ends once the dialog shows and no activity starts. It never checks that this state is not sticky. I want the same test to add a one-picture "DCIM" folder with the existing folder helper, launch a fresh PhotoLauncher, wait for its scan, and click select_picture. After idling the main looper, the next activity started for result should be FoldersActivity. That tests the recovery path on its own start, rather than reusing the old activity.

In folderScanOffersSixOrders, the three folders now have timestamps of 1,000,000 to 3,000,000 ms. All of these fall on the first day of 1970. If the date order or any date handling works per day, or expects epoch milliseconds of today's size, these values can tie or mislead. I will switch to millisecond dates in 2023 and 2024 that keep the same relative order (x newest, then Y, then z), and note the days in a comment. The six expected orders stay the same, so the test still pins each sort type to one exact order.